The XSD schema filter in deployment corrupts non-ASCII characters in the schemas it outputs on machines whose default charset is not UTF-8. It also records the tns prefix declaration as if it were a target namespace. Output should decode correctly everywhere, and the two cases should be tracked separately.

The serialization method writes the transformed schema into `outBuf` and then decodes `rawOut` with `new String(rawOut)`, which uses the platform default charset. The transformer's output encoding is UTF-8 by default, so on a host with a different default charset, characters such as accented names in documentation or enumeration values come back garbled. Decoding explicitly with `StandardCharsets.UTF_8` matches what the transformer writes. Setting the platform charset through a system property would be the wrong fix, because the bug would then depend on the environment. If some caller sets a different output encoding on the transformer, this decode would need to follow that setting, so that is worth checking.

In the attribute loop, the tns check compares `localName` with `tnsPrefixAttributeName`, ignoring case, and then sets `hasTargetNamespace`. That conflates a prefix declaration with a `targetNamespace` attribute. If the name is a prefixed form like `xmlns:tns`, the local name probably never matches at all. I will compare `qName` exactly and set `hasTnsPrefix`. I still need to confirm how that flag is consumed later in the method. Tests should cover round-tripping a non-ASCII schema under a non-UTF-8 default charset. They should also cover a schema that has `targetNamespace` but no tns declaration, and the reverse.